The update tests fake a newer version by setting Q71Application.latestVersion by hand or by feeding a made-up reply to the response handler. Nothing tests a real later start where the update check reaches the test server. The tests should run that path end to end: launcher, update check, splash, then the prompt on the main screen.

Today the tests do not exercise the startup update check. MainScreenTest builds a VersionInfo with versionCode + 1 and assigns it directly. AboutTest has newerVersionOnServer, which passes a hand-written JSON string to AppCore.handleResponse. So the request the app makes against the server is never tested. I want a shared helper in Screens that starts Q71Server and marks the agreement as signed. It then builds RequestPermissionAty and polls with idle(100), up to 150 rounds. It stops once the gate is finishing and latestVersion's versionCode differs from currentVersion's. Then it returns nextStarted(), which is the splash intent.

Waiting on both conditions matters. Waiting on the launcher alone could let the splash start before the update reply arrives. The round limit keeps a silent server from hanging the test.

The callers switch to this helper, and the stubs are deleted. MainScreenTest should assert the version "2.0" that the server reports. It should check that "later" asks again on the next start and that "don't remind" stops the prompt. StartupTest should pin the unreachable-server case: the installed version stands and no dialog shows.